The Javadoc comments in ChooseLevelTest begin with labels such as "J5:", "J6:", "J7:" and "J10:", and the class comment opens with "J5-J7, J10:". Those codes mean nothing to someone reading the test on its own, and they pull attention away from what each test actually checks. I want the comments to describe the behaviour plainly, with no opaque reference codes in front of it. The tests should still read as a clear specification of choosing a campaign, choosing a level, the intro screen, the tips and the countdown.

Right now every test in ChooseLevelTest has a one-line Javadoc that starts with a code. The class comment starts with "J5-J7, J10:", and each method comment starts with one of "J5:", "J6:", "J7:" or "J10:", followed by a plain sentence such as "a campaign card opens the grid of that campaign's levels, with its completion." The sentence already says what the test pins down. The prefix only ties it to some outside numbering, and nothing in the test code makes that numbering visible or checkable.

The problem is readability and upkeep. The codes are labels from a scheme a reader can't look up from this file. They are also hard to keep correct. If a test is moved or the scheme changes, a wrong label fails no check and just stays wrong. Since the descriptions are complete sentences on their own, the simplest fix is to drop each prefix and capitalise the first letter of what follows. For example, "J6: an unlocked level opens..." becomes "An unlocked level opens...", and the class comment becomes "Pick a campaign, a level, its mode, level and snake in the intro, then the tips and the countdown."

I could keep the grouping some other way, for example by splitting the class into one test class per code or adding section comments. That would change file layout and test names for no behavioural gain. Test names like pickCampaignShowsItsLevelGrid and tipThenCountdownThenPlay already tell you what each one is about. So I only change the comment text. The annotations, method names and bodies stay exactly as they are.

I go through every comment in the file so none is missed. That covers pickCampaignShowsItsLevelGrid, pickLevelOpensItsIntroOverTheBoard, levelIntroPicksLevelAndSnakeThenStarts, levelIntroBackReturnsToTheGrid, tipThenCountdownThenPlay, lockedCardDoesNothing, premiumCampaignSendsToThePremiumScreen, lockedModesAndNextLevel, completeCampaignOpensTheModesWhereBronzeIsWon, theMode90ItemOpensTheModes and eachTipShowsOnce. Some comments carry detail worth keeping word for word: "level 3 needs one bronze", the "unlock mode 90" item, and "a retry shows the next unseen one". I only touch the prefix and the first capital letter.

Other test files probably carry the same kind of prefix, and that needs a look across the test sources so the style ends up consistent. I should not guess what those files contain. I'll search for the pattern and handle each one the same way.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and passes unchanged under Robolectric, which shows that only comments were edited. A final search for the "J<number>:" pattern in the test tree confirms no labels are left behind.